The test code snapshots the live threads before a call and then joins any new ones for up to 10 seconds. This wait-for-new-threads logic is copied in both the Alipay test's pay helper and the Unity host loop. It should live in one shared place, so the two cannot drift apart.

Right now AliBaBaTest.pay and the UnityHost command loop do the same thing by hand. Each builds a HashSet from Thread.getAllStackTraces().keySet(), makes its call, and then walks the current thread set, joining every thread not in the snapshot with a 10000 ms timeout. Alipay pays on a background thread, which is why both spots need this wait. Having the code twice means a change to the timeout or the filter has to be made twice. Logcat is already the shared helper class both sides use for test plumbing, so I'll put a snapshot method and a join-since method there.

This is behaviour-preserving. The snapshot is still a fresh HashSet, and the join loop keeps the same membership check and per-thread 10000 ms timeout. UnityHost still idles the main looper afterward. Both callers drop their HashSet import. Thread identity comparison and the fact that threads started after the loop begins are missed stay exactly as they were. The existing payment tests staying green is the check I need here.